The scorers list adapter identifies its ad and promotion cards by bare numbers: 8 for the large native ad, 35 for the large promotion and 34 for the small promotion banner. The same numbers are repeated in view-holder creation, binding, view-type resolution and the native-ad counting loop, and other adapters such as news, tables and match details repeat them too. Nothing ties these values to the other card types, so they are easy to mistype or to collide with. The ad and promotion cards should use named, shared view-type values like every other card, with behaviour unchanged.

Today the scorers adapter mixes two styles. Card types such as the info card already come from Config (Config.CARD_INFO, Config.CARD_INVISIBLE), but the ad and promotion cards use literals. onCreateViewHolder checks viewType == 8 for the large native ad, 35 for the large promotion (both inflate card_native_ad_large into a NativeAdLargeViewHolder) and 34 for the small promotion banner (card_promotion_ad_banner into a PromotionAdBannerViewHolder). onBindViewHolder repeats the same three numbers. getItemViewType returns 8 for a NativeAd whose layout is "large", and 35 or 34 for a PromotionAd whose app is not installed, depending on whether its size is "large" or "small". The counting loop that works out a native ad's slot also compares against 8.

The problem is not a wrong result but fragility. Each number appears in several places in this file and again in NewsAdapter, TablesParentAdapter and DetailsAdapter. If one adapter's getItemViewType and onCreateViewHolder drift apart, the cast in onBindViewHolder fails at runtime. Nothing also stops a later Config constant from taking 8, 34 or 35 and quietly colliding with an ad card. Naming the types in Config puts them beside the other card constants, where a clash is visible.

I'll add Config.CARD_AD_LARGE, Config.CARD_PROMO_LARGE and Config.CARD_PROMO_BANNER, plus CARD_AD_BANNER for the 7 that NewsAdapter uses. They keep the exact values 8, 35, 34 and 7, so the RecyclerView view types stay the same. A local constant inside each adapter would be simpler but would keep four copies in sync by hand, which is the issue I want to remove. An enum would fight RecyclerView's int-based view types for no gain. Before choosing the names, I still need to check that none of these values is already used by another Config card constant.

Every occurrence has to change together, or getItemViewType and onCreateViewHolder stop agreeing. In this file that means the three branches in onCreateViewHolder, the three in onBindViewHolder, the three returns in getItemViewType, and the comparison in the native-ad counting loop. That loop decides which ad slot a large native ad gets, so it must test against the same constant getItemViewType returns. The other adapters need the same sweep. Some NewsAdapter comments still talk about 7, 34, 8 and 35; they can stay or be updated to the names. The fall-through cases must not change: a non-"large" NativeAd, a promotion whose app is installed, or a size other than "large" or "small" all still reach the method's final return.

A test should assert that getItemViewType gives the same ints as before for a large native ad, a large promotion and a small promotion. It should also check that an installed-app promotion and a non-large native ad are not typed as ad cards. Another check is that onCreateViewHolder gives the expected holder class for each constant. A third is that the ad counter counts only large native ads before a position, so slot assignment matches the old behaviour.